The deposit screen's load-state listener, like several other fragments, is full of redundant casts on view binding fields. Examples are wrapping binding.noResult in LayoutNoResultBinding and casting binding.recyclerView to RecyclerView or binding.summaryLayout to ConstraintLayout, even though those fields already have those types. The casts add noise, force an otherwise unused import, and obscure what the code is doing. Clean these up so the binding fields are used directly while behaviour stays exactly the same. The empty view, list and summary must still show and hide as they do today.

The listener checks whether loading has finished and the deposit adapter has no items. In that case it shows the no-result root, sets its text to R.string.no_deposit, and hides the recycler view and the summary layout. Otherwise it hides the no-result root and shows the recycler view and the summary. Each step re-reads depositFragment.binding, calls Intrinsics.checkNotNull on it, and then casts a field before use. The noResult field is cast to LayoutNoResultBinding, recyclerView to RecyclerView, and summaryLayout to ConstraintLayout.

Those casts only do anything if the binding class declares the fields with wider types. I'm relying on FragmentDepositBinding exposing noResult as the generated layout binding and the others as their concrete view types, so the casts are upcasts to the same type and do nothing. With them gone, the LayoutNoResultBinding import is no longer referenced and can go too. I still need to confirm the field types in FragmentDepositBinding, because if any field were typed more loosely, dropping its cast would stop the code compiling. I'm leaving the cast of noResult.text to TextView alone for now. I haven't confirmed that field's declared type, and keeping it costs nothing.

I'm deliberately not restructuring anything else. I could collapse the repeated binding reloads and null checks into a single local, or merge the show/hide branches. Either would change the order of the checkNotNull calls, and this should be a purely mechanical cleanup. The same pattern appears in DepositFragment, DepositFragmentObserver, ForgetPasswordFragment and AddUserFragment. Those need matching edits, with their now-unused binding imports such as BalanceCardBinding dropped, so the codebase stays consistent. In each place the binding field types need checking before a cast is removed.

Since behaviour must not change, a test should pin down both branches of the listener. When loading has finished and the adapter count is 0, the no-result root is visible with the no_deposit text, and the recycler view and summary layout are hidden. When items exist or loading is still in progress, the opposite holds. A compile of the whole module is the main check that every removed cast was truly redundant.